The app graph's base component class is named AppComponent2. That name says nothing about its role and reads like a leftover duplicate. It should carry a clear name, AppComponentBase, everywhere it is referenced, so the injection code is easier to read and maintain. Behavior must not change.

ActivityInjector holds its graph as an AppComponent2 field and takes one in each of its four constructors, for LicensesActivity and StaticContentWebViewActivity, with and without the unused index overload. AppComponent2 is open, and SingletonComponentImpl extends it as the app graph. The name is the only problem. The "2" suggests a second component, when this is really the shared base that the other components, injectors and application code cast to. I'm renaming the class rather than adding a typealias. An alias would leave the unclear name alive in every cast and in the reflection the test does.

The rename has to reach every reference. That covers the field and constructors here, CountryInfoActivityInjector, InjectorSwitchingProvider, ActivityComponentImpl, the casts in TravelsuiteBaseApplication, AppClass and CloudinaryGlideLoader, the import in CloudinaryGlideLoader, and the KDoc comments that mention it. I'll grep for leftovers, including string references. AppGraphInjectionTest reads the provider fields of AppComponentBase::class.java by reflection and checks that every provider hands out its object, so it should pass unchanged apart from the name.